The needed-posts list can't be refreshed by hand. After a buyer posts a request and the form closes, there is no way to pull the list down and reload it to see the new entry. I want pull-to-refresh on that list, hooked to the view model's existing refresh, so the first page reloads. The Robolectric tests should prove it works by doing a real drag and then finding the newly posted request in the list.

GamesTest has a private swipe(tag, dx, dy) helper. It takes the centre of the tagged node's boundsInWindow and sends a down event, eight moves spaced 16 ms apart and an up event to the activity's decorView. Then it idles for 300 ms. NeededTest needs the same kind of drag to pull the needed-posts list down once the post form closes. Copying the helper would give two touch synthesisers to keep in sync, so I'm moving it into AppHarness as swipe(node, dx, dy). It stays a method there, next to the click and type helpers. It takes a SemanticsNode rather than a tag because the needed list has no test tag. The natural target is the row whose text is ps5, already shown in the list, found through app.nodes(). Inside the harness it can use decor and idle directly.

GamesTest then calls app.swipe(node("game2048Board"), dx, dy). The local helper goes away, and so do its SystemClock and MotionEvent imports. In the screen, the plain Box wrapping the list becomes a PullToRefreshBox, with isRefreshing collected from the view model and onRefresh set to viewModel::refresh. Its children still call align(Alignment.Center), so I need to check that this compiles inside PullToRefreshBox's content scope. The new test step pins down that the list reloads after a 600-pixel downward drag: waitForText must find "Laptop charger" within its wait limit, and only then is the stored row checked.